The index quote popup (上证指数) shows wrong figures. 涨幅 shows the raw price difference where it should be a percentage of the previous close. 现手 is formatted badly. 换手 is computed as (volume + base) / base, where it should be volume over the circulating shares. Users read these figures directly, so each one needs to be correct.

In IndexQuoteFiller, values[9] is computed with formatDiff(mZxj, mCp). That gives the absolute change, but the row is labelled 涨幅 and should be the percentage over the previous close, so formatRaisePercent is the call to use. values[4] divides (mVol + base) by base, which always yields at least one. Turnover is mVol over the circulating hands in mData2939[6], so the numerator should be mVol alone. 现手 goes through formatXsVol. I'll switch it to formatCount on the long value. The existing rule stays: five or more characters get formatValue and the 万 suffix.

The test for SH000001's popup should pin 涨幅 at 2.10% against the 3312.45 close, 现手 at 10.98万, and 换手 at 0.30% over 45,000,000,000 shares. While I'm in this test I'll also assert the stock popup's 流通股 and 总股本 as 293.52亿, taken from quote-data.txt. Separately, the push path should carry open and average into 今开 and 均价, and the push test should check both.